The dialog that embeds the guide browser builds its fragment transaction through calls with unclear single-letter names (a fragment type `u`, methods `b()` and `a(...)`). They are hard to read and may not match the AndroidX fragment API the project builds against. The dialog should use the standard, readable calls and still show the guide page exactly as it does today.

Right now, once `guideUrl` is resolved, the dialog creates a `BrowserFragment` and sets an `IntroBrowserCallback` back listener. It then calls `b()` on the child fragment manager to get an `androidx.fragment.app.u`, calls `a(R.id.rl_browser, browserFragment)`, and finishes with `a()`. Everything sits inside a try/catch that only prints exceptions. From the argument shapes, these are begin-transaction, add-into-container, and commit. The same cleanup is going on elsewhere, where the transaction's `b()` maps to `commitAllowingStateLoss()`. So I have to keep the no-argument `a()` here as plain `commit()` and not upgrade it, or the state-loss behaviour would quietly change.

I'll declare the type as `androidx.fragment.app.FragmentTransaction` and use `beginTransaction()`, `add(...)` and `commit()`. This keeps the fully qualified style already used in this file. If `commit()` throws after state is saved, the existing catch still prints the error. A test should check that after the dialog's view is created, the child fragment manager holds the browser fragment in `R.id.rl_browser` with its back listener set.